When a card is opened from a notification or a page action, it shows in the card screen, but it never lands in My Cards. It should also be kept there, so that a user can find the card again afterwards instead of losing it once the screen closes.

Today NotificationActivity copies its extras into an intent for the card screen, starts that screen, and finishes at once. Nothing stores the card, so My Cards never lists it. The intent already carries an emkit_url of the form "card_id=N&", which is enough to identify the card. I want to hand that to SaveCard, which already knows how to save a card to My Cards. I pass the activity in as both context and host. SaveCard then closes the screen itself when the save completes, so I must not call finish() right after startActivity, or the save would be cut off.

There are two cases where the screen should still finish at once. One is when there is no emkit_url extra. The other is when StoreDetails' getIniteMkitDetails returns null, which probably means the kit has not been set up and there is nowhere to save to. EMCardActivity also needs to give its card helper a context, probably for the same reason.

A test should drive a page action that opens "card_id=7". It should check that the intent carries "card_id=7&", that NotificationActivity starts EMCardActivity and then finishes, and that MyCardActivity then lists the card.